The composable and action lambdas return their "no value" result through an opaque singleton, `v2.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what that value means, and the code depends on an unclear alias. Every such lambda, starting with ComposableWrapper, should return `kotlin.Unit.INSTANCE` so the return value is plainly the standard unit and the code reads clearly.

Today ComposableWrapper's invoke switches on its case id. Cases 0, 1 and 2 call CompanionScreen, AuthScreen and PlaylistPicker, and the default case calls PlaylistList. Each case first computes flags with updateChangedFlags(this.changed | 1), and each one returns `z_2.a`, imported from `v2`. The value only signals completion to the caller, but its name hides that. It is probably the unit singleton under an unclear name. The fix here is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The casts, the calls and the flag handling stay as they are.

I could keep `z_2` and add a comment, but that leaves the dependency and the confusion in place. Using the standard type is clearer, and the callers only receive an Object anyway. The same swap applies across the project: SizedBinder, NavActions, ClickAction, StorageTask, GameRouteAction, CountdownRouteAction, SelectModeAction, GameScreenAction, GraphicsScale, MenuContent, both StickerBoxLambda classes, LabeledTextLambda, FocusStateLambda, ModeCards and DevicePickerStage. Some of these import `z_2`, and others use the fully qualified `v2.z_2.a`. Both forms need to go. Once all of them are done, I should search for any remaining use of `v2.z_2` before dropping it. A test should confirm that each lambda's invoke returns exactly `Unit.INSTANCE` and that the screens still recompose as before.